The account tests reach screens through the navigation drawer by calling the menu's performIdentifierAction directly. No drawer is ever opened and no item is tapped, so a broken menu button, a drawer that never opens or closes, or an item hidden below the fold would all go unnoticed. The same shortcut is copied into the rides and courier tests, and the account tests also keep their own copy of a text-search helper. The tests should open the drawer and pick an item the way a user does, and they should share one way of doing it.

Right now AccountTest has a private drawer(int) helper. It gets the NavigationView by R.id.nav_view, calls getMenu().performIdentifierAction(item, 0), and then settles the device. RidesTest has an identical helper. CourierTest does the same thing inline for nav_History, and for the module switch it reads the header view straight from nav_view. None of these ever touch the drawer layout. The menu item's action runs while the drawer is closed. So the tests pass even when the menu button at imgAppMenu is broken or the drawer never opens. They would also pass if an item were not actually reachable by the user.

My fix is to put one real helper on Device. openDrawer clicks imgAppMenu, waits until drawer_layout reports isDrawerOpen(START), and returns the NavigationView. drawer(item) calls openDrawer, then looks up the item's title from the menu. It walks the NavigationView's inner RecyclerView, scrolling to each position and stepping until a shown view with that text turns up. The items are recycled, so scrolling is the only honest way to reach ones lower in the list. The matching text view itself may not be clickable, so I climb parents until I reach a clickable one and call performClick on it. After that I wait until the drawer is neither open nor visible, then settle. If no view matches, it throws an AssertionError naming the title, rather than failing later in a confusing way.

There is an obvious alternative: keep performIdentifierAction and only assert that the drawer opens. I don't want that. The item's click listener on the real row is what closes the drawer and triggers navigation in the app, and I want exactly that path exercised.

The drawer animates, and Robolectric does not advance DrawerLayout's drag helper unless frames are drawn. That is why the open and close waits need step() to draw a frame of the top activity's decor view into a Picture. Without that frame, the wait for the drawer to close would probably hang.

AccountTest's private find(View, String) walks the tree looking for a TextView with the given text. I'm moving it onto Device as a public static method, so the drawer search and the snackbar UNDO lookup share one copy. Device.find will also skip views that are not VISIBLE. This matters for drawer rows, where a hidden view with the same title must not be picked. For the UNDO button it should make no difference, since that button is shown. With the helper gone, AccountTest no longer needs its ViewGroup import. Every drawer call there (Profile, wallet, Support, settings, invite, Logout) becomes device.drawer. RidesTest loses its private helper and its NavigationView import in the same way. CourierTest switches to device.drawer for History and to device.openDrawer().getHeaderView(0) for the switch-module link, because a user can only reach that header with the drawer open.

Some cases need care. nav_invite fires a share intent and may stay on the same screen, so the close wait must still pass, and it probably does because clicking the item closes the drawer. nav_Logout opens a confirm dialog over the screen, and the test then presses the positive button. The rate card and rides paths go through Truck_Home, which has to own imgAppMenu and drawer_layout; that still needs a look for the courier home too. The existing tests already check the outcome of each navigation, so they pin down the rest. If any path breaks — the menu button, the drawer opening, an item being reachable by scrolling, or the drawer closing — those tests should now fail.